The list backup repository reports the outcome of merging kept versions and of changing follows through the general save outcome type, with failures carried as a save failure. These operations are merges, and the code around them probably expects a merge-specific result, so the types do not line up and callers cannot rely on one consistent result for merge work. I want both operations, and the helper that pulls a user-facing message out of an outcome, to speak the merge result type. Every failure message the user sees today should stay exactly the same.

Right now mergeAndRefresh and changeFollows both declare SaveOutcome as their return type, and each early exit wraps its message in SaveFailed. mergeAndRefresh returns early when a merge problem is found, such as the private part of the current list not opening. It also returns early when no kept versions exist ("No versions of this list are kept. Nothing was changed."), when the author does not match the given accounts ("This list belongs to another account. Switch to it first.") and when publisherFor fails. changeFollows does the same when no account is signed in, when fetchNewest fails (falling back to "Your newest follow list can't be checked. Nothing was changed.") and when publisherFor fails. The helper near the top casts the outcome with `as? SaveFailed` and returns its message, or null for anything else.

The fix is to move these operations onto MergeResult and MergeError throughout. I prefer that to keeping SaveOutcome and mapping it into a merge result at the call sites. A mapping layer would leave two parallel failure types for one operation, and every new early exit would need to remember the conversion. Returning the merge types directly keeps each exit one line and keeps the message strings untouched.

The helper's cast is the subtle part. If the return types change but the cast still checks for SaveFailed, it still compiles and quietly returns null for every outcome. The user would then never see why a restore or merge was refused. So that cast has to become `as? MergeError` together with the signatures. I also need to check what factory(target).publish(...) returns in both functions. Its result is probably returned or folded into the outcome, so it must produce a MergeResult too, or the publish path needs adjusting. Callers of mergeAndRefresh and changeFollows elsewhere, likely view models or UI code matching on SaveFailed, need a look and probably the same rename. The publisherFor failure path still uses an empty string when the exception has no message, and I am leaving that behaviour as it is.

Tests should pin down each early-exit path: the right error type and the exact message text, including the no-account case in changeFollows and the fetchNewest fallback message. They should also check that the message helper returns the text for a MergeError and null for a successful outcome. That way a stale cast would fail loudly instead of silently hiding every message.